When a query has an inline join attached to one table and there are more tables after it, the row mapper reads the wrong alias for the later tables, or reads past the end of the alias list. Table classes and their joins then get mismatched. Each table needs its own alias so that mixed table-and-join queries map correctly.

In generateTableClassesNormal, one counter i does two jobs. It is the position in impl.getTableAliases(), used both to call addTableToMaps and to look up joinName. It is also the suffix for aliases that are generated when a join has none. i goes up by one for each table, but it is then set to the return value of addJoinToMaps for every inline join. If addJoinToMaps moves it forward, which is probably what happens when it generates a suffix, then the next table looks up the alias list at the wrong position. That picks up another table's alias, or it throws an index error.

The two jobs should each get their own counter. I'll add a tableIdx that goes up exactly once per table and use it for addTableToMaps and for the alias lookup. i stays as it is, so generated suffixes like "X3" keep their current values. Making addJoinToMaps stop moving i forward would change those names instead, so I won't do that. I still need to check that the later loop over remaining joins uses only i. A test should build two tables where the first has an alias-less inline join, then confirm that the second table gets its own alias and that the generated join alias is unchanged.